Rendering an effect onto a clip runs as a single ffmpeg job, so long clips are slow on multi-core phones. The render should split the work and use a thread per core when the device has enough free storage. The result must not change. The saved movie should still hold video and audio, with the effect where the user placed it, followed by the extra movie. Parts of the clip that begin after the effect's frames run out must still render. The loading progress bar should end full instead of stopping partway. The render test needs a longer clip that covers these cases.

Today the render test builds a 4 s blue clip with ffmpeg and tells the shadow metadata retriever it lasts 4000 ms. The test checks that the chooser's seek bar max is 4000, picks 1000 ms as the start and renders. It then expects the output to last between 5 and 6.5 s, described as the clip plus the extra movie. A clip that short probably never splits into several meaningful parts. So the multi-threaded path I am adding to the render would either go unexercised or only touch the easy case, where every part overlaps the effect.

I am lengthening the clip to 9 s, with 9000 ms of metadata and a seek bar max of 9000. With the start still at 1 s, the effect's 66 frames run out near 4.1 s. Parts that begin after that have no effect frame left, and they need to fall back to a transparent frame. A longer clip is the cheapest way to force that branch. Adding a second test with another clip would duplicate the whole setup. The expected duration window stays 5 to 6.5 s, because the output should end where the overlay ends and then carry the 1.5 s extra movie. Only the assertion's message and its explaining comment change, to say it is the effect part plus the extra movie, not the whole clip.

Two environment facts now matter to the render. The thread count probably depends on free space in the files directory. Under Robolectric, StatFs likely reports nothing useful unless stats are registered, and then the render would quietly stay single-threaded. So I register 1 << 20 blocks in total, free and available for app.getFilesDir(), which the comment treats as 4 GB. The render also probably reads the effect sound file's duration through MediaMetadataRetriever to plan how the audio lines up across parts. The shadow returns nothing for an unknown path, so I add a duration of "1000" for MovieFiles.getEffectSoundFile(app, 15). Whether the production code really needs exactly these two inputs still needs a look once the render side is final. If it reads free space from another directory, the registration has to follow.

The progress bar is the other thing I want pinned down. With several parts reporting progress, it is easy to overshoot, double count, or finish short of the end. After a successful render, the chooser's R.id.chooser_loadingProgress must have its progress equal to its max. That catches a lost or unmerged part's progress without tying the test to how the progress is split up.

The existing checks still carry most of the weight and stay as they are. The ffprobe output must show both video and audio streams, so the audio merge across parts is covered. The middle-pixel sample at 0.5 s must still be blue, before the effect starts. A frame is also sampled at 2.5 s, during the effect, and is checked further on. Together they confirm that the effect did not shift in time when parts were joined.

Edge cases I still want the code to handle are the invalid-clip path, which writes "not a video" and must still reach ACRA, and low free space, where the render should fall back to one thread. The frame-linking and progress-parsing rules are probably better pinned down by the new FFmpegManagerTest than here.